Our tests call HostAuth's setConnection with bare numbers for the port and flags arguments, such as -1 and 5, or 1 and 0. Nobody can tell what SSL or authentication settings a test means without checking the bit values. The tests should state their connection settings through HostAuth's named constants so they read clearly and stay correct if the values change.

Right now the autodiscover setup test in AccountSetupBasicsTest calls getOrCreateHostAuthRecv(context).setConnection("eas", null, -1, 5). The -1 probably means "port not known yet", so autodiscover fills it in. The 5 is a bitmask that I read as SSL plus authenticate. I want to write these as HostAuth.PORT_UNKNOWN and HostAuth.FLAG_SSL | HostAuth.FLAG_AUTHENTICATE. Before I rely on that, I still need to check that these constants in HostAuth really have the values -1 and 5 combined. Otherwise this stops being a pure readability change and changes what the test does.

Other tests call setConnection the same way, with 1 for SSL and 0 for no flags. I should switch those to FLAG_SSL and FLAG_NONE too, adding the com.android.emailcommon.provider.HostAuth import where it is missing. Hiding the literals behind a test helper would add indirection, while the constants already exist and explain themselves. No behavior should change, so the existing assertions in each test are what pins this down. They should pass unchanged, which confirms the constant values match the old numbers.